Syncing settings to the watch can't be retried after it fails. Once an attempt goes wrong, pressing Sync again leaves the "Connecting..." dialog on screen for good. When Play services reports that it can't connect, the error code appears as a toast, but the dialog stays up behind it. Turning on the image background without having saved an image makes the sync crash instead of sending the other settings. Every failure should close the dialog and say why. A second press should make a fresh attempt, and a missing background image should simply be left out of what is sent.

In WearSync, onClick sets the progress message, calls apiClient.b() to connect and shows a progress dialog. The dialog is deliberately not cancelable, so only a callback can close it. The failure callback a(ConnectionResult) clears the connected flag and toasts "Error:" with the code, but it never dismisses the dialog. Any connection failure therefore leaves the user staring at a spinner they can't close. The first fix is to dismiss the dialog in that callback before the toast.

The retry problem has a different cause. After a successful connect the client stays connected. Asking an already connected client to connect calls nothing back, so a second press of the sync button only shows the dialog again, and nothing ever closes it. One option is to run the send directly when connected is true, bypassing the connection. I'd rather keep a single callback-driven path, so onClick first calls apiClient.c() when connected is set, which I take to be the disconnect call, and then connects again. This way every press goes through the same connected callback, and the dialog is closed in one place. I still need to check whether disconnecting fires a suspension callback that touches the dialog or the flag.

The crash comes from buildBackgroundAsset. BitmapFactory.decodeFile returns null when BG_Wear.png is missing or can't be decoded, and the code then calls compress on that null. I could fail the whole sync in that case, but the other settings are still worth sending. So the method returns null when the decode fails, and the caller adds "BG" only when it gets an asset back. The imageBG flag is still sent as it is. The watch then gets imageBG set but no image, and it probably needs a look to confirm it handles that.

The sync can also report "Syncing Failed" when the watch app's data listener isn't present. That check, and the "Syncing Successful" path, live in code I still need to read and adjust alongside this. The existing test that syncs through the menu now has to register the listener first. I'll add a helper that adds the service com.bratevik.aclockwear.DataListener to the shadow package manager with a DATA_CHANGED intent filter, and call it before the sync menu click.

The new test should cover the whole sequence in one test. It turns imageBG on without saving an image and presses the button with no watch app installed. It then expects the "Syncing Failed" toast and a closed dialog. Next it clears the started services, installs the watch app and presses the same button again. That proves the retry actually runs: the dialog closes, "Syncing Successful" is toasted, and the started service's "data" bundle carries imageBG true with no "BG" key. If the reconnect were missing, this second press would hang with the dialog showing.

The test then takes a fresh activity, presses sync and checks that the dialog is showing. It feeds a(new ConnectionResult(17)) directly and checks that the dialog is gone and the toast reads "Error:17". Calling the callback by hand avoids relying on Play services behaviour under Robolectric, and it pins the dismiss-on-failure fix on its own.